On the recommended-answer detail screen, tapping the listen button while the voice clip is still loading misbehaves. A player already exists at that point, so the tap falls into the pause/resume path and queries or controls a player that is not ready yet. Taps made before the clip is ready should do nothing. Playback should start once, when preparation finishes, and pause/resume should only work after that.

The click handler in GandaRecomInfoActivity does one of two things. If mediaPlayer is null, it calls listenKada, which creates the player, sets the data source and an OnPreparedListener, and starts playback in onPrepared. Otherwise it checks isPlaying and pauses or resumes. The problem is the gap between creating the player and onPrepared firing. In that gap mediaPlayer is non-null, so a second tap reaches the pause/resume branch. Calling isPlaying or start on a player that has not finished preparing is not valid, and it can break playback or the button icon state. I'll add a playerPrepared boolean. listenKada clears it when it builds a new player, and onPrepared sets it right before mp.start(). The toggle branch becomes "else if playerPrepared", so taps during loading are ignored.

I prefer this to a null check or to polling the player's state, because MediaPlayer has no public way to ask whether it is prepared. I'll make the same fix in the other detail activity, which has the identical toggle. The first tap should keep starting playback. A test should check that a tap before onPrepared leaves the player and the icon unchanged, and that pause/resume works after onPrepared.